NoteCategoryFragment overrides its lifecycle callbacks under unclear names (p1, o1), sets the B0 flag by hand instead of calling the superclass, and writes to the saved state handle through an opaque d(value, key) call. This makes the lifecycle pairing hard to follow and easy to break. It should read like standard AndroidX Fragment code while behaving the same.

At the moment the fragment overrides p1 and o1. It attaches click listeners to the four cards in p1 and detaches them in o1. p1 and o1 are the onResume/onPause counterparts. The o1 override and onDestroyView both set this.B0 = true themselves, probably to mark that the superclass callback ran. The saved-state write calls savedStateHandle.d(category, KEY_SELECTED_CATEGORY), putting the value before the key. I want to rename these to onResume and onPause. Wherever B0 is set by hand I will call super.onPause() and super.onDestroyView(), which are the standard overrides, rather than keep writing the flag directly. I will use savedStateHandle.set(key, value). Swapping the argument order is the main risk, so I need to make sure the key is passed first.

The nearby fragments (RecommendFragment, NicknameFragment, ArchiveManageFragment) get the same renaming, so all of them stay consistent. The comment in onResume still mentions o1 and should probably be updated to say onPause. A test should check three things: the cards have listeners after resume, the listeners are null after pause, and the selected category comes back under KEY_SELECTED_CATEGORY after the fragment is recreated.